The source sheet's menu and form wire up their callbacks and label content through helper classes whose names do not match what they do. ComposeNodeApplier and ComposeDrawHandler are only click handlers and slot content. TextStateSetter also writes non-text state, and several classes are shared by other screens under menu- or podcast-specific names. This makes the sheet hard to read and the helpers hard to reuse or find. I want these helpers to have accurate, role-based names everywhere they are used. The sheet must behave exactly as it does now.

The sheet content builds its menu items with a fixed pattern. It checks whether the captured values changed via the composer's `f`/`g`/`h` calls. It reads the remembered slot with `Q()`. If anything changed, or the slot holds the empty sentinel, it allocates a callback object and stores it with `m0`. Then it passes that object as the click action to `y0.m_2.b` alongside a label. Some labels come from `k1.k.c` wrapping a small content object. The form fields use the same remember pattern for their value setters, and the save button does too. None of this logic is wrong. The classes being instantiated are simply named for things they are not.

Looking at how each class is used makes the mismatch clear. `ComposeNodeApplier` is a click action that takes the view model, the source, the name state, the sources state and the URL state. It has nothing to do with applying nodes. `ComposeDrawHandler` is built with a tag of 6 and `onSave` and becomes the label slot of a text field, so it draws nothing. `TextStateSetter` is created with tags 18 through 21 and is fed the kind and sources states as well as text. That points to a multi-purpose setter keyed on an integer, not a text-only one. `RememberedCallback` appears with tags 1, 2 and 3 for different item actions. `EpisodeMenuLabel` and `PodcastMenuLabel` take a trailing index. `PodcastMenuAction` takes plain `Object` parameters. Both traits suggest these are shared, tag-dispatched classes that probably serve more than this sheet, so the screen-specific names mislead other callers.

I'm choosing to rename the classes themselves rather than add wrapper types or thin subclasses with better names here. Wrappers would leave two names for one behaviour and add allocations inside the remember blocks. I'm also not splitting the tag-dispatched classes into one class per tag. That would change every call site's constructor shape and go beyond a naming fix. Role-based names fit what the classes actually are. I'll use ItemActionCallback for the per-item view-model actions, StateSetter for the field setters, DismissAction for the common item, LaunchAction for the save button, and ActionButtonContent and FollowSaveActions for the label contents.

Edge cases are mostly about not disturbing composition. The integer tags passed to each constructor must stay identical. The same goes for the `c0` group keys and the `k1.k.c` keys such as -530254425, 638068470, 1719919496 and 1550101060, and the changed-flag expressions guarding each `Q()` read. Any shift in those would change which branch a dispatching class takes, or invalidate remembered slots. The argument order must also stay the same, for example `(viewModel, source, nameState, 2)` and the six-argument form for the sources action.

Other files must change with this. The class declarations themselves need renaming. Every other screen that constructs these shared classes needs its references updated, so I need a project-wide search for each old name. That includes any tag values used elsewhere for `TextStateSetter` and `ComposeDrawHandler`, since those tags hint at many other users. I'll also check for reflection or string lookups by class name, though I don't expect any.

For testing, the behaviour should not move at all. A UI test of the source sheet should pin that down. It should cover the editing branch and the non-editing branch, check that each menu item triggers the same view-model call with the same source, and check that dismiss still reaches `onDismiss`. It should confirm the podcast item appears only when `onSave` is non-null. It should also type into the name, URL, kind and sources fields and verify each updates its own state. A clean build across the project is the other check that no stale reference survives.